On the three-level LSH details screen, when the request fails on the network or the server returns a reply that cannot be parsed, the list's pull-to-refresh or load-more spinner never stops. The view should always be told that the request ended so it can stop refreshing or loading.

In the presenter, when getThreeLsh fails, onError calls HandelException.exceptionMsg and LoadPD.close() but never calls back into the view. The JSONException branch in onResponse only prints the stack trace. Either way the view gets nothing. Its refresh or load-more state probably only ends through a view callback, so it stays stuck. view.codeMessage already exists on the contract and is what the view uses for non-success codes, so I reuse it and avoid adding a separate failure method. I pass an empty code and e.getMessage() as the message.

For a parse failure, I handle it the same way as a network error: show the exception message, close the loading dialog, then call codeMessage. I still need to check how the view's codeMessage treats an empty code, and that it copes with a null message. A test should confirm that both failure paths call codeMessage exactly once and that the dialog closes.